The result-check wrappers around TrainServiceImpl.checkForSuccessfulResult extend kotlin.jvm.internal.FunctionReferenceImpl. They pass it the method's name and a hand-written JVM signature string, and their doc comments warn that these must keep matching the method. That ties our code to a Kotlin internal API and to strings that can silently go stale. The wrappers should be plain Function1 implementations that behave the same when invoked.

DetailsResultCheck hands its TrainServiceImpl to the FunctionReferenceImpl constructor along with an arity of 1, the owner class, "checkForSuccessfulResult", the signature string and a flags value of 0. Its invoke reads back the inherited receiver, casts it to TrainServiceImpl and calls checkForSuccessfulResult(p1). Nothing in invoke uses the name or signature. They exist only for reflection-style metadata, and they go stale if the method is renamed or its parameters change. The internal base class is the real dependency I want gone.

The simplest fix is to stop extending FunctionReferenceImpl and keep the receiver myself as a private val named receiver. That way invoke compiles unchanged and its behaviour stays the same. The sibling wrappers (BookOrder, BestSeats, Route, Schedule and others) follow the same pattern. Each gets the same treatment, keeping its existing receiver type, TrainServiceImpl or Any. Where the receiver is Any, the cast can still throw ClassCastException, as before. Callers that relied on equality or reflection over these objects as callable references would behave differently, so those uses probably need a look. A test should confirm that invoke delegates to checkForSuccessfulResult on the bound service.

The now-stale doc comment about matching name and signature strings should be updated too.